The SaveBudgetEffect constructor assigns its fields before calling the superclass constructor. Java rejects this, so the class does not compile and the build breaks. The constructor must compile while still storing every captured value and passing the same arguments to the parent.

Right now the constructor of SaveBudgetEffect stores isAdding, viewModel, budgetId, the feedback view model, context, isDeleting and budgetName into its fields, and only then calls super(2, continuation). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this ordering. That is the whole problem. The assignments themselves are fine; they are just in front of the super call.

The fix is to move super(2, continuation) to the top and leave the field assignments after it, in the same order. I could try wrapping the values in a helper or a static factory, but nothing here needs that. The super call uses only the constructor parameters, not any of the fields, so calling it first changes nothing about what the parent receives. One thing still needs a look: whether the parent z9.i_2 constructor calls an overridable method that reads these fields before they are set. A simple test that constructs the effect and checks that each field holds its argument would confirm the values are kept.